The in-app billing utility classes are cluttered with comments that just restate the code, and some wording is outdated or more elaborate than needed. The docs should be short and match what each class actually does, without changing any behaviour.

In the `Security` class, the class comment explains who produces the signature as well as what the class does. `verifyPurchase` also carries a doc comment listing its false cases: empty key, data or signature, or a mismatch. The `TextUtils.isEmpty` guard at the top of the method already says the first part plainly. I want the class comment to state only what the class does: it takes a Base64-encoded public key and verifies a signature over the transaction JSON with SHA1withRSA. That matches `SIGNATURE_ALGORITHM`, so the method comment can go. The constants and the method body stay untouched, so this is a documentation change only.

The same pass covers the rest of the billing code. It drops section comments in `IabHelper` and the response-code comment in `IabResult`, and it switches the example test's comments to English. Any constants I drop from `IabHelper` as unused still need a project-wide search first. Nothing in `Security` changes behaviour, so the useful test is the new IAP test. It should sign purchase data with SHA1withRSA and check the outcome, which ties the class comment's claim about the algorithm to real behaviour.